The online points list gets out of step with its data. A failed "load more" leaves the page counter advanced, so the retry skips a page. After a successful points conversion the list reloads whatever page it was on, not the first. And an empty later page can leave the list hidden. Paging should stay correct through failures and conversions.

In the error path, when isLoad is true, the code clears the flag and calls onLinePointAdapter.loadMoreFail(), but it leaves pageNo alone. The counter was probably bumped before the request went out, so a retry asks for the page after the one that failed. I decrement pageNo there so the retry hits the same page. In notifyAllActivity, on PointConvertActivity.FLAG_CONVERT_SUCCESS, getOnLinePointList() is called with whatever pageNo currently is. Balances have changed, so I reset pageNo to 1 and fix the comment to say the list reloads from the first page. I still need to check that the first-page path replaces the adapter data rather than appending to it.

When a response comes back empty, only the case pageNo == 1 shows the no-data view. For later pages I make rvOnLinePoint visible so the existing items stay on screen. Tests should cover three things: a load-more failure followed by a retry requests the same page number; a conversion-success message triggers a request for page 1; and an empty later page keeps the list visible while an empty first page shows the no-data view.